Several activities open SharedPreferences with a bare 0 for the mode argument. In NewLoveHelpActivity, the "push_info" lookups are two of these. The literal hides the intent and reads like a magic number. The mode should be spelled out by name so readers can see at a glance that these preferences are private, with no change in behavior.

In NewLoveHelpActivity, two places call getApplicationContext().getSharedPreferences("push_info", 0): the refresh path and geneItems. Both read channelId and userId. The same bare 0 also appears in AccountMessageActivity, InfoHelp_DraftActivity, Loading and GoodPriceInfoActivity. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps the mode the same and only makes the intent explicit. Since NewLoveHelpActivity extends Activity, MODE_PRIVATE resolves through inheritance without a qualifier or import.

I am leaving the surrounding logic alone. That includes the userId read whose result is discarded, because touching it would turn a readability cleanup into a behavior change that belongs in its own task. I could pull the preference names into shared constants or a helper, but that is a broader refactor than this calls for. No test can tell the two forms apart. At most, I should check that the project builds and that push_info values still read back as before.